The parcel creator for travel destinations still guards its parcel argument with the project's own null-check helper. Other classes are moving to the standard Kotlin runtime null checks, and this one should match, so the helper can eventually be retired and failures report the usual way.

Right now createFromParcel calls Checks.requireParameter(parcel, "parcel") before reading two strings, a flag where 0 means a null list, then the count and the regions. The same kind of helper call appears across the codebase. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, which is the runtime Kotlin itself uses for parameter checks. So I'll import Intrinsics and call checkNotNullParameter with the same "parcel" name. I won't write a local null check instead, because that would just make another one-off pattern.

The read order and the handling of the null-list flag stay exactly as they are. Only the guard changes. The Kotlin stdlib has to be on the classpath, and it probably already is, since the other files use the same import. After all the call sites move, someone still needs to check whether Checks is used anywhere else before deleting it. A test should pass null and expect a NullPointerException that names "parcel". It should also round-trip a destination with a null region list and one with a non-empty region list, to confirm reading is unchanged.